The recording-state sync coroutine still types its continuation as the generic Continuation in its constructor, in invoke and in m. Its sibling coroutines, the recording-flag reset and the permission request, are switching to the project's own continuation type. This one should use that same type everywhere so that all these coroutines match their shared base class and the codebase stays consistent.

RecordingStateSyncCoroutine extends T6.i_2. Its constructor takes a Continuation and hands it to super(2, continuation). invoke casts the second argument to Continuation before calling m, and m both takes and returns Continuation, building a fresh instance that carries all seven captured fields. ResetRecordingFlagCoroutine and RequestPermissionsCoroutine are moving to R6.d_2 for those same three spots. That means T6.i_2's constructor and its m signature probably expect R6.d_2 now, so this class would stop lining up with its base if it kept Continuation.

The fix is a plain type swap. The constructor parameter, the cast in invoke and m's parameter and return type all become R6.d_2. Nothing else changes: the fields, the Unit passed to o and the copying of state into the new instance stay as they are. I'd rather not widen or bridge the type through casts, because that would just hide a mismatch with the base class. Anything else that builds this coroutine probably needs a look so it passes an R6.d_2. A test should confirm that m returns a new instance carrying the same states and callbacks, and that invoke runs o once.